The import of MapActivityExt sits out of alphabetical order at the end of the ru.torvovio block, just above the timber import, and the profile screens have the same problem. Imports should follow the project's sorted order so the code stays readable and reformatting produces no churn.

In this activity, every ru.torvovio.app import is in alphabetical order except ru.torvovio.app.map.MapActivityExt. It sits after view.base.activity.BindActivity, as if it was added later by hand instead of through the IDE's import organizer. Moving it so it follows dialogs.ProgressDialogFragment and precedes orders.list.OrdersActivity puts it where "map" sorts among the others. The blank line and the timber import that follows stay as they are. Nothing about behaviour changes. The import is used either way, so its order has no effect on compilation.

A profile-related file needs the same fix. MapActivityExt and GorodChooserActivity were appended after CustomEmptyView there. MapActivityExt belongs after database.ProfileItem, and GorodChooserActivity belongs right before RxGorodPicker. I sort by hand rather than running optimize-imports on the whole file, so unrelated lines are not touched. No test applies. A compile and a check that the IDE's import order reports no further reordering are enough.